Some of the Compose theme colour and typography values are declared with capitalised names such as Grey84, GreyF1, GreyDA, YellowSI and AppTypo. That breaks Kotlin property naming conventions and makes them look like types. They should follow lower camel case, and every call site that reads them needs to keep compiling.

In this view holder, WidgetVideoLargeViewHolder builds the playlist widget with a white fallback background and passes Grey84, imported from the compose theme package, as titleHighlightColor. The theme values are being renamed to lower camel case, so Grey84 becomes grey84. The same pattern applies elsewhere: GreyF1 becomes greyF1, GreyDA becomes greyDA, YellowSI becomes yellowSI, and AppTypo becomes appTypo. Once the declarations change, the old names stop resolving. This file only needs its import and the one argument updated. The colour value itself should not change, so the rendering stays the same.

I am not adding deprecated aliases under the old names. That would leave two spellings around. It is a plain rename instead, and callers are fixed in the same pass. Some callers still import GreyE2 and GreyE9 unchanged, so whether those get renamed too needs a look. A compile of the whole app is the real check. A screenshot test could confirm the title highlight colour is unchanged.